The web-bridge page view model is still coded against the old cache and product-event shapes: it reads a web-view cache property, assigns device height directly, and builds product events with the old argument names. It needs to build against the current interfaces so web-bridge pages keep working.

Right now the view model binds the web view through `webBridgePageBlocksCache.webViewCache.bind(...)` and sets `webBridgePageBlocksCache.deviceHeight = height`. The route cache is now typed by `WebBridgePageCacheInterface`, which offers `getWebViewCache()` and `setDeviceHeight(height)` rather than those properties. Its doc says the height is in dp, and presumably the caller already passes dp. So I switch to those methods. The ordering comment stays valid: `route` is still assigned before the first access to the cache, which still captures the route lazily. Binding still gets the same `pageId` and `url`.

`ProductWithIntentParams` probably renamed its parameters, so the posted event now passes `product`, `source` and `variantRawId`. I should confirm that the values are the same and that only the names changed. Any other callers of the old names, and the Factory wiring that gives this view model its cache, still need a look.

A test should check three things. Binding goes through `getWebViewCache()` with the page's route already set. Device height is forwarded unchanged. A product open posts the event with the product, source and variant filled in.